Tapping the RAM-clean notification item should record the time of the first click. Today that write goes through a text-formatting helper that needs an activity, which is probably not always there. The time should be saved under the same key regardless.

In NotifyItem, the first RAM-clean click sets the done flag with AbTestStore.setRamCleanDone(true). It then stores "click_clean_ram_time" through TextFormatHelper.saveTime, passing AbTestStore.activity as the context. Storing a timestamp has nothing to do with formatting text, and it depends on a static activity reference. That reference is probably null or stale when the click comes from a notification while no screen is up. The other code already reads and writes preferences through AbTestStore, for example AbTestStore.prefs in the function cool-down code. So I write the long through AbTestStore.putLong and drop the TextFormatHelper import.

I keep the key string and the isRamCleanDone guard unchanged, so any reader of "click_clean_ram_time" still finds it and only the first click counts. I still need to check that AbTestStore.putLong writes to the same preferences file the old helper used. If it does not, existing values would seem to vanish. A test should click once and see the key set to roughly the current time. A second click must leave the value as it was, and no activity should be needed.